Across our Parcelable model classes, `newArray` and `writeToParcel` take a parameter named `i`, which says nothing about what it holds. I want these parameters named for what they mean, the array size and the write flags. That makes the parceling code easier to read and review, and it is where field order already matters.

In BlockInfo, `newArray(int i)` builds an array of length `i`, and `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags in a parameter that is never used. The name `i` looks like a loop index, so a reader has to recall the Parcelable contract to know what it is. I am renaming the parameters to `size` and `flags`, the names the framework interface uses. This changes no behavior: parameter names do not affect overriding, and the write order the comment warns about stays the same.

The same rename goes through the sibling models (DataUsage, City, Limiting, Vehicle, ParkingCredit and others) so they all read alike. Where a parent class passes the value on to a child's `writeToParcel`, as DeviceCommunicationUsage and DataUsageInfo do, the forwarded argument has to become `flags` as well, or the code will not compile. No new test is needed. Existing round-trip tests, if there are any, should still pass.